Calling startLocation more than once leaves several location listeners attached to the client, so each fix gets delivered more than once. Also, a forced refresh that is still in flight can be overridden by a later non-forced call. Each call should leave one active listener, and a pending forced refresh should not be lost.

Right now startLocation creates a fresh LocationUpdateListener(forceRefresh) on every call and passes it to locationClient.setLocationListener. The comment I'm writing notes that the client in use adds listeners instead of replacing them. So repeated calls pile up listeners, and every result fans out to all of them, including stale ones with the wrong forceRefresh. Stopping the client first (stopLocation) doesn't help, because that only restarts the request and leaves registrations alone. My plan is to hold the current listener in a field, updateListener. Before setting a new one I clear the client's listener with null and then set the new one. I rely on the client treating null as "remove", which probably needs a check in the client code.

The second rule: if the held listener has forceRefresh true, a non-forced call keeps it instead of downgrading it. A forced call always installs a new one. One edge case is that the forced flag never resets unless some code clears updateListener once the result arrives. I should check whether the listener does that. Tests should pin down three things: a single callback per fix after several calls, a forced call followed by a normal call still behaving as forced, and a forced call always taking over.